The field-definition enums passed to createItemFromDefinition have names that don't describe what they are. TranslationOrder picks a multilingual text field, and DatePart and OpenFilesAction behave the same way. Builder code reads as though it refers to something unrelated. These enums should be named as the kinds of field they define, consistent with TextKind, so builder code is easier to read.

In this conversion step, populate() builds the page editor by calling createItemFromDefinition(TranslationOrder.NAME) and casting the result to MultilingualTextField. TranslationOrder doesn't describe ordering. It is the set of multilingual field kinds. AbstractBuilder.getDetailNode also chooses between TranslationOrder.NAME and TextKind.NAME, and MultilingualText lists the enum's values as its items. A name like MultilingualTextKind fits the existing TextKind convention and tells the reader what the argument is. I'm renaming the type itself rather than adding an alias, so the misleading name doesn't linger.

Here the change is only the import and the one reference. The cast, the record switch and the link comment all stay as they are. The same rename has to reach every user of the enum, including AbstractBuilder and MultilingualText. The sibling renames, DatePart to DateKind and OpenFilesAction to NumberKind, run through the demo builders in the same way. A compile of the whole project should catch any reference that was missed. An existing builder test should still produce a MultilingualTextField from the NAME constant.